The HZJG_ZDKZ_JSJ data-access class closes its shared database handle at the end of every public method, but only Save and the filtered GetList reopen it. Any call to Update, Delete, GetModel or GetAllList that follows another call on the same instance therefore runs against a closed handle. Because errors are swallowed, this shows up as false, null or an empty list rather than a crash. These operations should work no matter what was called before them on the instance, and the class comment should describe which methods can be called in any order.

Right now the constructor opens `db` through `CreateDbPath2.chkDBPosition(con)`. According to the class comment, every public method closes that shared handle when it finishes. Save and the filtered GetList open it again at the start, and everything else uses whatever `db` already is. So on one instance, a Save followed by an Update, or a GetModel followed by a Delete, runs the second call against a closed handle. The try blocks swallow the resulting exception, and the caller just sees `success` stay false, a null model or an empty list, with no sign that anything failed.

I'll use the same fix Save and the filtered GetList already use. At the top of the try block in Update, Delete, GetModel and GetAllList I assign `db = CreateDbPath2.chkDBPosition(con)`. Another option is to stop closing the handle in each method and keep one handle for the life of the object. That would change how the whole class manages resources and would mean tracking who closes it in the end. Opening the handle per call matches what already works and doesn't touch the existing close logic.

I'm deliberately not changing the unfiltered paged GetList or the count methods here. They still depend on the handle from the constructor, so they only work as the first call on a fresh instance. I'll update the class comment and the constructor comment to list exactly which methods reopen the handle, so nobody assumes more than that. Nothing here changes the existing behaviour where Update and Delete report true even when the key matches no row. Those comments stay accurate.

A test should create one instance, Save a record, then call GetModel, Update, GetModel again, GetAllList, and Delete in sequence on that same instance. It should check that each call actually hits the table: the model comes back non-null, the updated field is there, the list contains the row, and after Delete the row is gone. It should also make sure that calling any of the four methods first on a fresh instance still works.